The dialog for adding a remote-control client address no longer builds against the reorganised error dialog and validation helpers. It also saves every setting as soon as an address is added. Adding an address should only update the list and wait for the panel's normal save.

Right now the listener trims the text in `ipField` and checks it with `InputValidator.isValidIpAddress`. On failure it shows an `ErrorDialog` from the old dialog package and returns. Otherwise it adds the address at the front of `clientList`, selects index 0, scrolls it into view, and then calls `panel.saveSettings()`. The other classes now take `ErrorDialog` from `ui.splash` and do IPv4 checks through `IpAddressValidator.isValidIpv4`, so this file has to move to the same helpers for the check to behave the same everywhere. I'm switching both references rather than keeping a separate helper.

The `saveSettings()` call is the real behavioural issue. The panel is probably the remote-control panel, whose save writes properties and restarts the remote receiver or targets. Running that on every add skips the panel-wide checks in `isInputValid`, such as the port check, and restarts networking too early. I'm dropping the call so adding only edits the list in memory, and persistence happens when the user saves the panel.

A test should cover two cases. An invalid address should show the error and leave the list untouched. A valid address should land at index 0, be selected, and trigger no save or restart.